Magic numbers for the config button width and the label outline styles are repeated across several panel classes. If the 18-pixel button width is copied by hand in one place and changed elsewhere, the layout math drifts out of step. Each outline style should have one readable definition shared by every class that uses it.

Right now RAEnumDisplay takes the literal 18 off nAvailWidth in two places when a config button is present: once in the layout adjustment and once in setWidth. A comment even warns that the two must stay in step. RAConfigIcon hard-codes the same 18 as its stock width. Labels get setOutline(2) for a raised look, and RAAttribute uses 3 in its active state. So every caller has to remember what those numbers mean. I'll make the button width a single shared value on RAPdl, cfgBtnWidth, and use it in the icon's size and in both width subtractions. I'll also give RALabel named outline constants, raised and sunken, and switch every setOutline call to them.

This should not change any behaviour, as long as cfgBtnWidth stays 18 and the constants keep the values 2 and 3. A test should pin down that the icon's preferred width still equals the amount subtracted when the label is configured. Any remaining callers that pass raw outline numbers still need a look.